When an admin runs the update command and an update is available, the plugin always says the update is done and asks for a reload or restart, even if the download failed. The message should reflect the real outcome, so admins aren't misled into restarting for nothing.

Right now, once descargaDisponible is true, the command builds an Updater with UpdateType.DEFAULT and calls updater.getResult(). The return value is thrown away, and then "Done! Now, reload or restart the server to apply changes." is sent no matter what. If the download fails, the admin is still told to restart and then finds the old version running. The result is already there, so the fix is to compare it with Updater.UpdateResult.SUCCESS. Only on success do I keep the existing "Done!" text. Any other result sends "The update could not be downloaded." with encabezadoCuidado, which is probably the warning prefix, so the failure stands out.

I'm using a plain success-or-not branch rather than a switch over every UpdateResult value. The admin needs to know whether a restart is worthwhile, not the exact cause. That choice relies on getResult() waiting for the download to finish and not returning early while it is still running. That still needs a look in Updater, because if it returns early, a good download could be reported as a failure. The "Updating..." message and the already-latest branch stay as they are. A test should fake a SUCCESS result and expect the done message, then fake a failure result and expect the warning message.